The view binding classes for several screens, including the parental step 3a form, look up every child view id through `R.ViewIds`. The project's view id constants probably live under `R.id`, so these lookups point at the wrong place and the bindings do not build against the app's resources. The bindings should resolve each id through the project's actual id class, keeping the same view names, order and types. Nothing else about how they bind should change. Until this is fixed, these screens cannot be built or opened, so the parental, prenatal and dependent-removal flows are blocked.

In `ParentalStep3aBinding.bind`, each child is found with the same pattern. The code assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. For includes such as `birthCert`, `btnNext`, `fFather`, `opinion` and `stepperModuleParental3a`, the view is first found as a plain `View`. Only after that is it wrapped with `SalaryFieldBinding.bind`, `StepButtonBinding.bind` or `StepperBinding.bind`. Every one of these ids is read from `R.ViewIds`.

The cause is simple. The ids are taken from `R.ViewIds`, and the project's id class is probably `R.id`, which is where Android puts `@+id/` entries. The other bindings changing alongside, `FragmentEliminarCargasPaso1Binding`, `IngresoLmPrenatalStep2bBinding` and `IngresoLmPaso3aBinding`, share this one wrong qualifier. So it is a systematic problem, not a typo in one file. I will still check how `R` is produced in this project, to be sure `R.id` really holds these constants and nothing else depends on `R.ViewIds`.

I will change only the qualifier and leave each identifier exactly as written. That includes the inconsistent casing in `uploadMotherIC` next to `uploadFatherIc`, because the constant names must match the layout ids and renaming one would break the lookup. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it: it adds indirection, must be kept in sync with every layout, and every other binding here will use the plain pattern too. Changing the reference where it is used keeps each binding self-contained.

The control flow stays as it is. The order of lookups matters, because the first missing view is the one whose id remains in `id` when the block is left. A missing include is still reported under this layout's id, since the nested bind runs only after the outer lookup succeeds. If the nested bind itself throws, that happens before later lookups run, so a missing view inside an include is reported under the include's own layout. The local naming also stays unchanged. `opinion` remains the raw view and `opinion_binding` remains the wrapped binding, with `requestLetter` and `requestLetter2` split the same way. `uploadFatherIc` and `uploadMotherIC` still fill the father and mother upload fields by position. The typed lookups, `LinearLayout` for `opinionLayout` and the upload rows, still cast at assignment. So a view of the wrong class still gives a `ClassCastException` rather than a missing-view break.

Beyond this file, every binding that uses `R.ViewIds` needs the same fix. I will search the whole module for any remaining reference, not just the four files I know about. I also need to check the code after the `missingId` block, which probably turns `id` into a resource name for the error message, and confirm it works with `R.id` values.

For tests, the main thing is that the module compiles and that each binding inflates its layout and returns non-null fields for every view. A useful second check is a layout with one view removed, such as `uploadRequestLetter`. Binding it should fail with a message naming that id, which pins down that the ids resolve to the real resources. Another worthwhile case is a missing include like `stepperModuleParental3a`, to confirm the error names this layout's id rather than one from inside `StepperBinding`.